Two problems in the section reader. Some act text shows garbled characters: punctuation such as the em dash in "current account — where" does not come through intact. Also, when a section is opened from search results and shared by email, the email subject is not the section's title. It should match what a reader opened the normal way sends, for example "Section 2. Punishment of offences committed within India".

The reader already renders the schedule table; the existing test confirms "<tr><th>Description of suit" reaches the WebView. Non-ASCII text is a different matter. The em dash is probably lost either when the act text is read or when the HTML is handed to the WebView without an explicit UTF-8 encoding. I still need to trace which step drops it. The fix should declare UTF-8 end to end rather than replace the dash with an ASCII hyphen, because other acts likely contain other non-ASCII characters. The test should assert that the loaded data contains "current account — where" exactly, dash included.

ChapterDetailActivity can also start from a "Search" bundle that carries "ActId" and "actName". The email subject is probably built from fields that only the regular reader launch fills in, so the search path sends an empty or wrong subject. The subject should come from "actName" when the activity starts that way. The test launches with ActId "19212" and that actName, taps ivEmail, and checks that EXTRA_SUBJECT equals the title. I also want to confirm that a search bundle without "actName" does not crash.